When a location fix arrives, the map screen looks up the street address on the main thread. That lookup may go to the network, so the UI can freeze or stutter on every update. The address should still be ready before the marker and labels are set.

Today the LocationCallback's onLocationResult stores the last location in mLastLocation, calls getAddress synchronously, and then calls locationSuccess. The callback runs on the main thread, and the geocoder can block on a network request. Every location update can therefore stall the UI for as long as that request takes. The comment above the callback says the geocoding is ordered before locationSuccess on purpose, so the marker title and labels have the address, and that order has to stay.

I'll capture the Location in a final local and start a plain Thread that calls getAddress. When it returns, I'll use runOnUiThread to assign mLastLocation and address together and then call locationSuccess. Both fields are written only on the main thread, so nothing there sees a new location with an old address. An executor would also work, but for one lookup per fix a thread is simple enough. Overlapping fixes can finish out of order, so an older result could overwrite a newer one. Callbacks might also arrive after the activity is finishing, and that probably needs a look. A test should check that locationSuccess runs on the main thread with the address filled in, and that the callback returns without waiting on the geocoder.